In the course screens, switching tabs and coming back stacks duplicate observers. Lists get resubmitted, progress handling fires repeatedly, and a drill-down path carries over stale ids from an earlier visit. Each fragment visit should react once and start its own navigation path.

In CourseContentFragment, the course main content and the status LiveData are observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, the fragment instance survives, so each new view registers another observer on the shared activity viewModel. The old observers stay active until the fragment itself is destroyed. Every extra observer submits to the adapter again or toggles the progress bar again. The fix is to observe with viewLifecycleOwner, so each observer goes away with the view that created it. The same fix is needed in the sibling dashboard, schedule, mock test and navigation fragments.

ContentNavigationFragment also has to clear mockIdList and contentIdList before it adds the new id. Otherwise a subject opened after a tab switch inherits the earlier path. CoursesFragment observes in onResume rather than on view creation, so there I would drop the previous resume's observer before observing again. Tests should check two things. After backing out of a drill-down, the mock id list and breadcrumbs are empty. A subject opened after switching tabs shows only its own id in contentIdList.